Split trick weapons currently transform even when the off-hand item is not the required ammo. Whatever item sits in the off hand gets consumed, and the weapon swaps to its trick form anyway. The transformation should happen only when the off-hand holds the correct ammo item. Otherwise the use should fail, and nothing should be consumed or swapped.

In TrickWeaponSplit's use handler, with the key held, the code reads the off-hand stack and checks whether its item equals getAmmoPredicate(). The else branch is a copy of the match branch. It shrinks the off-hand stack by one, builds the trick ItemStack from getTrickProperty() with the main stack's NBT and display name, and puts it in the used hand. It then returns a pass result. The predicate check therefore changes nothing: any off-hand item, such as food or a block, gets eaten as ammo. The comment above the branch even states this.

I'm keeping the matching branch as it is. I'm replacing the else body with a fail result on the held stack, which is the same kind of fail the no-key path returns. I'm not deleting the if/else and guarding everything. An explicit fail return keeps the structure clear, and it stops the game treating the click as handled. The comment needs rewording too.

A test should check three cases. With a non-ammo off-hand item, its count should stay the same, the main hand should be unchanged, and the result should be a fail. With ammo present, one item should be consumed and the swap should still happen. I haven't checked how an empty off-hand stack compares against the predicate. It probably fails the match, but it needs a look.